The statements that turn script columns into result sets, namely the schema, procedure and read statements, each repeat the same loops. Each splits column metadata into names and types and converts every script row into typed values. These should be shared, so all statements build results the same way and fixes land in one place.

Today SchemaStatement.execute walks getStatementType().columns, copies each column's name and data type into two parallel lists, and passes them with an empty row list to the name-and-type overload of toResultSet. ProcedureStatement does the same split over info.outputs, then for every TableRef it builds an Object array by looking up each output name and calling toValue. ReadStatement repeats that row conversion over info.columns. The logic is identical in every place, so any change to typing or column order has to be made more than once.

I'll give BaseStatement one helper that builds a result set from a list of ColumnMetadata, delegating to the existing names/types overload, and another that turns a TableRef into a typed row. Then toValue can become private. SchemaStatement just passes its columns with no rows. ReadStatement still fills its own names and types lists, so only its row loop changes. A test should check that column order, SQL types and null handling come through unchanged, including an empty schema result.